The about screen and a few shared helpers are hard to follow. Composables carry generic names that say nothing about what they draw. The screen's state and view model expose single-letter fields, for example the flag that opens the libraries dialog and the two library lists. The pointer helper that waits for a ready press works on raw bit masks and untyped results. I want these to read in the app's own terms, with behaviour exactly as it is now, so the about screen and the touch handling can be changed without first decoding them.

Today the about screen's route composable reads `(uiState.value as ag.a_2).g` to decide whether to open the libraries dialog, and pulls `viewModel.d` and `viewModel.e` as the two lists it passes on. The scaffold is called `AboutContent`, the clickable icon/title/description row is `ClickableRow`, and the card with six entries is `SettingsCard`. None of these names says that they belong to the about screen. The click wrappers are built with `ag.h_2(kind, action)`. `PieSlices` takes a `q_2?` modifier and an `ii.c_2` callback. From those names alone I cannot tell what the function expects.

The cause is simply naming. The logic itself is fine, so this is a rename pass and not a rewrite. I will give the state field and view-model properties their real names: `showLibrariesDialog`, `googleLibraries` and `thirdPartyLibraries`. I will rename the three composables to `AboutScreen`, `AboutItem` and `AboutLinks`, and point the click wrappers at `about.ActionRunner`. The kind numbers 0 and 10 passed to `about.ActionRunner` stay the same, so each wrapper still dispatches to the same body. The composer calls, group keys (391561040 / 388237623) and the remember/`g0` caching stay untouched, because changing those would alter recomposition, not just readability.

`awaitFirstReady` is where the most meaning is hidden. It takes the scope as a plain parameter and calls `ad.f_2.l(scope)` to get the next event. It tests `(event.d and 0x42) != 0`, then rejects the event if any change has `b()`, `h` or `!d`, and returns the first change as `Any?`. I will make it an extension on the pointer scope that calls `awaitPointerEvent()` directly and returns the typed change. I will also use `event.changes`, `isConsumed`, `previousPressed` and `pressed`. For the button test I could keep the literal 0x42 mask. However, `isSecondaryPressed` probably checks exactly the secondary-button and stylus-secondary bits, which are 0x02 and 0x40. That states the intent, so I will import it rather than keep a magic number. I still need to confirm that equivalence against the library before relying on it. The comment about bits 0x02 and 0x40 still describes the same condition.

Other code has to follow. Every caller of `awaitFirstReady` now has to call it with the scope as receiver, and any cast on its result becomes redundant. The `AboutContent` call inside the route composable becomes `AboutScreen`. Callers of `ClickableRow` and `SettingsCard` elsewhere still need a look. The renamed fields on the state and view model must exist under the new names in their own classes. For `PieSlices`, I need to check that `modifier.Context2` and `app.common.function.Function` are the same types callers already pass.

On edge cases, the per-change loop still rejects the whole event as soon as one change fails. It still returns only `changes[0]` even when several changes pass. Events without a secondary press are still skipped without looking at their changes. None of that should move. The rename of the modifier parameter type in `PieSlices` must also reach the local `modifierValue`, or the function will not compile.

A test should pin down the pointer behaviour. It should check that a secondary or stylus-secondary press with all changes pressed, not previously pressed and unconsumed returns the first change. It should check that a primary-only press is ignored, and that one consumed or already-pressed change makes the helper wait for the next event. For the about screen, a test should check that setting `showLibrariesDialog` shows the dialog with both library lists, and that each item still routes its click to the right handler.